The message classes in this protobuf package have unreadable parameter names such as paramCodedInputByteBufferNano and paramArrayOfByte on their parse entry points. These make mergeFrom and parseFrom in SetAnchorStatusRsp hard to read and review. The parameters should get short, meaningful names that say what they hold. The sibling message classes should be brought to the same convention so the package reads consistently. Behaviour must not change.

SetAnchorStatusRsp has no fields of its own. Its mergeFrom loops: it reads a tag from the input and hands it to WireFormatNano.parseUnknownField. It stops when the tag is 0 or when the field cannot be skipped, then returns this. The two static parseFrom overloads either go through MessageNano.mergeFrom with a fresh instance and a byte array, or call mergeFrom on a fresh instance with a stream. The problem is only legibility: the long generic parameter names repeat the type and say nothing about the role. I'll rename the stream to input and the byte array to data. Those are the names callers and readers of protobuf code expect. Nothing else in the bodies changes.

These are parameter names, so no caller can depend on them and no call site needs touching. The same rename goes into the neighbouring classes. SetLoveAnchorInfoRsp and SeqInfoPushRsp follow the identical pattern. SetAvPrivReq and SetAvPrivRsp also get output on writeTo. There is no new behaviour to test. A round-trip parse of an empty message, and of one carrying an unknown field, should behave exactly as before.